On the edit-name screen, reached from the profile editor, the 保存 action in the title bar is meant to be off until the name is changed. The test suite never checks that, nor how it looks: on the light title bar it should read as grey, not white, so users can tell it is inactive and can still read it. I want the profile-editing test to lock in that 保存 starts disabled and dark-on-light. I also want its taps on the 编辑资料 entry and on job rows to behave like real user touches rather than bare clicks.

The profile-editing test in EditProfileTest opens the user page from `civ_user`, taps `tv_bjzl` to reach `UserInformationAty`, then opens the name editor from `info.mBinding.userName`. It saves a screenshot and goes straight to typing "bad name!" into `textView24` before tapping `subtitle_text`. Nothing checks what `subtitle_text` is before any edit. A grey-versus-white colour regression, or the action being enabled too early, would pass unnoticed. The screenshot records it, but nothing fails on it.

Right after the screenshot I read `subtitle_text`, then assert its words are exactly "保存", that `isEnabled()` is false, and that `Color.luminance` of `getCurrentTextColor()` is under 0.5f. Luminance is better than comparing to one fixed colour. It says what matters, dark enough to show on a light bar, and won't break if the exact grey shade is tuned. Checking the disabled state in the same line ties the colour to the reason for it. For the text I use the `words` helper from MineTabTest instead of a raw `getText()` comparison, so the string is read the same way as in the other tests that use it. I still need to check what that helper normalises.

Entering the editor through `tv_bjzl` and choosing job rows from `rcy_job_cont` and `recyl` currently goes through `UserPageTest.tap`. I am switching those to `MineTabTest.press`, which StartTest also uses to tap a row on `ChangeIpActivity`'s server list. My understanding is that `press` drives the view the way a finger would, where `tap` probably only fires the click. These particular views may react to the touch path, and a bare click could skip that. I should confirm what each helper does before relying on it. Other taps, such as `linearLayoutCompat2` and `subtitle_text`, can stay with `tap`.

Edge cases: the assertion must run before `setText`, because editing is what should enable the action. Luminance near the threshold should not matter for a clear grey against white. The rest of the flow must still end the same way. The job save must still leave the user's "job" as "11,21" on the fake backend, which shows that the row presses select the right entries.